The SdkTask dispatcher still imports several types from packages that no longer provide them: the reply wrapper, the basic channel, the reply handler, and the web view proxy registrar and host. The page-started branch also relies on a host type and on registrar accessors that do not exist under those names. The file no longer builds. It should compile against the current callback, task and web view classes and the Flutter message channel. Every branch, including the page-started event sent over the platform channel, must keep behaving as it does today.

Today SdkTask pulls ReplyWrapper, BasicChannel, ReplyHandler, ProxyApiRegistrar and WebViewPigeon from packages that have moved or gone away. In branch 2 it casts target to WebViewPigeon.Host, reads host.api, then casts api.registrar to ProxyApiRegistrar. It calls getCodec() and binaryMessenger on the registrar and builds a fresh channel for each send. The reply goes through ReplyHandler to a ReplyWrapper created with tag 5. The dispatch itself is fine; only the references point at the wrong places.

I want the least disruptive fix, so I'm keeping the local names through import aliases rather than renaming every use in the body. ReplyWrapper becomes an alias for app.callbacks.ResultCallback, and BasicChannel for Flutter's BasicMessageChannel. ReplyHandler maps to app.tasks.ChannelReplyTask, ProxyApiRegistrar to app.webview.WebViewRegistrar, and WebViewPigeon to app.webview.WebViewClientHost. The sibling files being moved onto the same targets use the same aliasing, so the whole set stays consistent. Aliases can't hide member changes, though. The nested Host type becomes Client, getCodec() becomes codec(), and binaryMessenger becomes messenger. Those three I edit directly. I still need to check that the ResultCallback constructor and the BasicMessageChannel constructor accept the arguments this file passes.

The argument order must not change. The message is a positional list of host, web view and string, and the comment above it says so. A test should drive branch 2 with a stub client and a stub registrar. It should assert that the message goes out on the registrar's messenger using the registrar's codec, with that exact list order, and that the reply reaches the tag-5 wrapper.